The calculator's button grid is not spaced evenly. Leftover width and height are shared out so that there is no gap at one outer edge and the margins are lopsided. The spare space should be distributed evenly, with equal gaps between buttons and at both outer edges, so the keypad looks centered.

Right now computeHorizontalGap takes the width left over after KEYBOARD_WIDTH buttons, each sized to the "ENTER" label, and divides it by KEYBOARD_WIDTH. computeVerticalGap takes the height left after the display rows and KEYBOARD_HEIGHT button rows and divides it by a hard-coded 4, with a comment saying it is one share per button row. A row of N buttons needs N+1 gaps to have a gap on both sides of every button, so dividing by N leaves the final edge with no gap, or with whatever integer remainder is left. I want the divisor to be N+1 on both axes, and the vertical one should use KEYBOARD_HEIGHT rather than the literal 4, so it stays in step with the horizontal one.

The code that places buttons from these gaps probably has to start with one gap of offset, then advance by button plus gap. I still need to check that. Integer division can leave a few pixels of remainder, which is fine. A test should confirm that the first and last margins equal the inner gap, within rounding, on both axes.